The withdraw-to-mobile screen takes the member's own phone number and first name from the session's balance data. The "self" phone prefill, the greeting in the "Insufficient funds" alert and the msisdn sent when fetching active FOSA accounts all come from that store. There the name is a group name, not the member's personal name. These details should come from the logged-in member's own record, so the screen shows and sends the right person's number and name. The sibling Airtime and transfer screens should do the same.

Right now WithdrawMobile reads identity from AppSession.getInstance().getBalanceStore(). It uses getMsisdn() in three places: the initial phoneInput text, the radio_self click handler, and the msisdn field of the JSON body posted to getActiveFosaAccountsPath. It uses getGroupName() for the greeting shown when amount exceeds balance. A balance store is the wrong owner for these values, and a group name is not a person's name. So the alert can greet the member by a group label, and the phone number depends on whatever the balance payload happened to carry.

The session should already hold a member record, and I read from that instead. getMemberRecord().getMsisdn() replaces each msisdn read, and getMemberRecord().getMemberName() replaces the group name. I'm swapping the source at each call site rather than patching the balance store to return member data, because that would blur what the store means. The other screens (Airtime, TransferToDeposit, TransferToShares, SMSVerify) move to the same accessor, so they stay consistent. The greeting still takes the first whitespace-separated word and recases it, so "jane DOE" becomes "Jane". An empty name would still make substring(0, 1) throw, and I need to confirm getMemberName() is always filled by the time this screen opens. I also need to check that the member record is populated before onCreate runs, or the prefill will be null.

A test should set up a session whose member record and balance store hold different msisdn and name values. It should then assert that the prefill, the radio_self reset, the request body's msisdn and the alert text all use the member record's values.